The parameter value dialog in ValueClickListener still gets its title, hint and empty-input toast text through AppCommon.app. The rest of the parameter screens now take the application context from XlogManager. This listener should read those strings the same way, so it builds alongside the other adapters and the dialog shows the same localized text as before.

Right now ValueClickListener opens an InputDialog and fetches three strings through AppCommon.app: the settings_params title, the please_input_params hint, and the toast shown when the entered value is empty. The neighbouring spray adapters and ParamStepAdapter are moving to XlogManager.mApplication for the same getString calls. So this file is the one still importing AppCommon from app.xlog. If that accessor goes away or stops being the agreed entry point, this file breaks or drifts out of line.

I keep the change to the accessor and the import. The resource IDs, input type (decimal, no sign), confirm text and empty-check early return all stay as they are. I could use resource-id setters like setHintRes, which ParamStepAdapter uses. I'd rather not widen scope, and I'm not sure the InputDialog.FACTORY.create path offers them. I should still check whether other places use AppCommon. A test should confirm the dialog still shows the same title and hint, and that empty input still shows the please_input_params toast and returns without going further.